Two cold-start problems. When the app is closed and a push notification is tapped, the app opens but never goes to the game the notification points at. On a first start with no stored user, the online counter on the main screen leaves the new user out. Both should work from a cold start.

Right now onCreate calls initialize() and then setContent. Nothing reads the intent the activity was launched with, so a notification's extras are probably only handled on later deliveries, such as onNewIntent. I can call handleNotificationIntent(intent) right after initialize(). I guard it with savedInstanceState == null so a recreation, for example after rotation, doesn't open the game a second time.

The counter is a problem because UsersStatusHome is built inside a plain remember, so it fetches the count only once. On a first start, checkLogin registers the anonymous user asynchronously, and startup had no user to report online. The counter therefore stays stale. I can key the remember on AppSettings.newUsersOnline.intValue. When checkLogin's setUserOnline call gets a response, it bumps that value, the counter is rebuilt and it fetches again. That is cheaper than polling.

Tests should launch the activity from a tapped notification's intent and expect GameActivity to start with the right game. They should also check that a fresh start shows "1 ONLINE". The test runner needs NetworkMonitor's registered flag reset between tests.